The camera screen's composables are still routed through the CameraLayout entry points (topBar, previewArea, bottomBar, controls, placeholder), even though the editor screen code is being consolidated elsewhere. Content wrappers such as the CCD content should call the consolidated screen functions, so there is one place that draws the top overlay, control panel and bottom editor bar.

Right now the CCD content lambda builds a box, calls CameraLayout.topBar with the ready state, camera state, remembered top action and overlay, then CameraLayout.previewArea with the aspect, flash, exposure and display callbacks, closes the box with s.q(true), and finally calls CameraLayout.bottomBar with the view model reference and the remaining callbacks. The other wrappers (preview content, content wrapper, screen lambda) are being moved onto EditorScreens, and EditorScreens.drawEditor now takes a ReadyState. So I switch this file to the same targets: showPreviewOverlay for the top bar, showControlPanel for the preview/control area, and drawEditor for the bottom bar.

Arguments are passed by position, so I keep the order and the changed flags (0, 6, 0) exactly as they are. The box nesting also stays the same: overlay and panel inside, editor bar after the close. I still need to confirm that showPreviewOverlay's parameter types match the ones topBar took. A test should show that the CCD screen renders the same top, middle and bottom regions, and that the callbacks still reach the right controls.